The thumbnail fragments hold their ImageRequestManager in a field called "presenter", even though it is no presenter. It is a request manager that sends search, image and next-page requests and hands back results to registered listeners. The name misleads anyone reading the fragments or the retry, click and load-more listeners that reach into that field. Rename the field so its name says what it is, across both thumbnail fragments and every helper that uses it. Comments that mention it should match, and behaviour must stay unchanged.

In ThumbnailFragment, the field presenter is a package-private ImageRequestManager. In onCreateView it registers the fragment through addFragmentListener, the startup path calls requestSearch with the "key" argument, and onDestroyView removes the listener. ThumbnailFragment2 has the same pattern with addResultListener, requestImage with "100", and removeResultListener. There is nothing MVP about it, since the type itself is a request manager, so "presenter" only confuses. I am renaming it to requestManager, which matches the type name and the imageRequestManager field that EmptyRetryListener already uses on its other path.

The field is package-private in both fragments on purpose, because sibling classes reach it directly. So this is not a one-file edit. EmptyRetryListener calls owner.presenter.requestSearch, RetryClickListener3 calls fragment.presenter.requestImage, and LoadMoreCallback calls fragment.presenter.requestNextPage. All of them must switch to the new name, or the package stops compiling. I am keeping the field package-private rather than adding getters, because widening the change would blur a pure rename. The class comment on ThumbnailFragment and the onDestroyView comment also name the field, so I am updating them too. I should still search the package for any other ".presenter" references and for reflection or string lookups of the field name, though a plain field like this probably has none.

Nothing in the logic changes. The same listeners are registered and removed at the same lifecycle points, and the same request arguments are sent. Compilation is the main check. Beyond that, a smoke test should confirm that the startup search, the retry click, the empty-state retry and load-more on page 0 still issue their requests, and that no results arrive after onDestroyView.